In the Rect class, the constructor and setFromSprite name their GameObject parameter "sprite". GameObject also has a field called sprite, so the body reads sprite.sprite.getWidth(), which is confusing and easy to misread. The parameter should get a clearer name that says it is the object the rectangle belongs to. Behaviour must not change at all.

Right now Rect(GameObject sprite, int xPercent, int yPercent) passes straight through to setFromSprite with the same arguments. That method takes width and height from sprite.animation's frame size when an animation is set, and otherwise from sprite.sprite. It then builds left, right, top and bottom around sprite.position, using half the width and half the height. The trouble is only the name. The parameter is a whole GameObject, yet it shares its name with that object's sprite field, so expressions like sprite.sprite.getHeight() make it hard to tell the game object from its image. I'll rename the parameter to owner in both the constructor and setFromSprite, and update every use inside them.

I'm keeping the method name setFromSprite as it is. Renaming it would mean finding and updating callers elsewhere, and a parameter rename is enough to fix the readability problem. Java call sites don't refer to parameter names, so no other file has to change. The arithmetic, including the integer casts and the width / 2 and height / 2 offsets, stays exactly the same, and so does the null check on animation. Existing tests, if any, should still pass as they are. A check of the computed bounds with and without an animation would confirm nothing shifted.